Shimmer placeholders in the ad code are started and stopped through calls like `shimmerLayout.b()` and `shimmerLayout.c()`. These names say nothing about what they do, so readers have to guess. Use calls that plainly say start and stop, without changing how ads behave.

In this file, `AdManager` starts the loading shimmer in two places by calling `b()` on a `ShimmerFrameLayout`. One is the banner path, where the layout is stored in `AdmobUtils.bannerShimmer` and null-checked. The other is the native path, where `shimmer_view_container` is used without a check. The listeners (`BannerLoadListener`, `BannerAdListener`, `NativeAdLoadListener`, `NativeAdObserver`) stop it with `c()`. What those letters mean is unclear from the name alone; only the call sites suggest start and stop. I plan to call the descriptive `startShimmer()` and `stopShimmer()` on `ShimmerFrameLayout` instead. I still need to confirm that the version of the shimmer library the project uses provides these methods and that they behave the same as `b()` and `c()`.

The change has to be applied everywhere together. If any caller is missed, it keeps using the opaque name, so I'll search the project for remaining `.b()` and `.c()` calls on shimmer layouts, including files I haven't opened yet. Null handling stays exactly as it is. A useful test checks that the shimmer is running while an ad loads and has stopped after both load success and load failure.